The adapter code names its WidgetBroker parameters and locals "breaker" or "widetBroker", and other misspelled names such as "alphPressed" and "dowie" also show up. These misread as a different concept, which hurts readability and review. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In ListItemAdapter, the property processors for "checked" and "check_grayed" and the beforeDispose override all take a WidgetBroker called "breaker". The two processors then reach through it to the JUIListItem widget. The same pattern runs through ListAdapter's processors, postInit, postInitEnd, postUpdateEnd and processSelection, including a local "itembreaker". GridAdapter's cell, row and column listeners use "widetBroker" instead. The names compile fine, but "breaker" suggests something that breaks, so a reader can't tell what the object is. Renaming each to "broker" (and "itemBroker") makes the code match the type. I'll fix the nearby typos the same way: "alphPressed" in GridView becomes "altPressed", and "dowie" in DownloadFile becomes "downloadType".

These are only renames of parameters and locals. No signatures change for callers, and overrides stay valid because Java doesn't match on parameter names. I'm deliberately leaving the config key "dowloadType" and the field "hasLisener" alone, because renaming them would change external contracts and belongs in its own change. Nothing to test beyond a clean build and existing tests passing.